Several places copy the same loop to read a stream into a UTF-8 string, and most stop as soon as a read returns 0 rather than at end of stream, so a paper, page or response can come back truncated. All of them should read the whole stream, the same way.

PaperForClass.read copies the stream into a ByteArrayOutputStream with a loop that runs while in.read(buffer) is greater than 0. It then closes the stream and decodes the bytes as UTF-8. The HTTP task, ApiRequest and LoginTask use the same loop. CourseParser alone checks against -1. Any stream that returns 0 before the end ends the read early with no error. I'll move one correct loop, checking against -1, into FileUtil.readText and have every copy call it. I'll keep it in FileUtil, not in one of the callers, because callers in both the framework and app modules need it.

readText leaves the stream open, since CourseParser reads one entry out of a larger stream and LoginTask already closes its stream with try-with-resources. PaperForClass owns its stream, so I'll close it in a finally block. That also closes it when reading throws, which the current code does not do. A test should feed a stream that returns 0 and then more data, content longer than 4096 bytes, and multibyte UTF-8 split across a buffer boundary. It should also check that readText does not close the stream.